The owner-producer lambda in the dialog code stores its owner as a `support.FragmentHost` instead of an AndroidX `Fragment`. The producers that build it pass fragments, so the types do not line up. It should hold and accept a plain `Fragment` so callers can pass their fragment directly.

Right now `OwnerProviderLambda` is a single `Lambda` implementing `Function0` that backs several owner producers. `switching_field` chooses what `invoke` returns, and `$ownerProducer` is typed as `support.FragmentHost`. The constructor takes an int index and a `FragmentHost`. The imports already include `ViewModelProvider`, so the invoke branches probably hand back things like a view-model store owner or a factory taken from the owner. I'm narrowing the owner to `androidx.fragment.app.Fragment`, which is what these branches actually need, and dropping the `support` import.

I'll change the field and the constructor parameter to `Fragment` and leave the index meanings alone, as the class comment requires. Every call site that builds this lambda still needs a look, so each one passes a `Fragment`. So do any invoke branches that call `FragmentHost`-only methods, since those will need the matching `Fragment` APIs. A test should build the lambda with a real fragment for each index and check that invoke returns the same kind of object as before.